The infinite jigsaw's edit screen currently lets any player who can reach it save settings, toggle "keep jigsaws" and start structure generation. The server accepts these requests from anyone, whatever their game mode or distance from the block. Vanilla jigsaw blocks only accept such edits from a creative operator standing within reach of the block, and this block should work the same way. Other players' requests should simply be ignored, leaving the block unchanged and generating nothing.

Three server-side handlers act on the block. They are the save packet, the generate packet and the GUI button message. On the server, the save and generate handlers only bail out when there is no sender. The button message also refuses when the target chunk isn't loaded. Beyond that, none of them look at who sent the request. So a survival player, or one far away, gets the same result as an operator standing at the block.

I want the same rule in all three places, so that no single path becomes the one that slips through. The rule rejects the request unless the sender passes the player check m_36337_ and is no further than 8 blocks from the block's centre. I write the distance as a squared distance to pos plus 0.5 on each axis, compared against 64.0. In the button message, this check goes after the loaded-chunk test and before the block entity is looked up. An early return is the right behaviour here: nothing is changed and the sender gets no feedback. I check on the server rather than hiding buttons on the client, because the client can't be trusted to enforce this.

Tests need two things. First, the shared placeAndOpen helper must now put the test player in creative and stand them near the block at 5.5, 11, 8.5. Otherwise every existing test would start failing under the new rule. Second, a new test gives the block a real pool so that generation could actually happen. It then edits the level to 7, clicks generate and clicks the keep-jigsaws toggle. It does this once as a survival player, and once as a creative player moved to z 20.5, outside the 8-block range. After both attempts it asserts that levels is still 1, keepJigsaws is still false and nothing was generated. That pins down both the game-mode check and the reach check.